The Spring mapper XML generator and its template reader are hard to read. Simple strings such as bean ids, interface names, the output file path and the template resource path are built through long chains of StringBuilder calls. There are also stray empty statements: a doubled semicolon on a field and bare semicolons left after appends in the template-reading switch. I want these places cleaned up into plain, readable Java so the code is easier to maintain. The generated files must stay byte-for-byte the same.

GeneratorSpringXML builds several small strings with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the bean name ending in "Mapper", the fully qualified interface name made from targetPackage and domainObjectName, and the output file name made from targetProject, File.separator, "Mapper_", the data source and ".xml". toJavaBeanName uses two throwaway StringBuilders just to turn single chars into strings for replaceFirst. The contexts field also ends with a double semicolon. None of this is wrong; it is just noise that hides what each line does.

I'll replace each chain with ordinary string concatenation, and use String.valueOf for the char-to-string conversions in toJavaBeanName. Concatenation keeps the null behaviour of String.valueOf, so a null operand still renders as "null" and the output does not change in that odd case. I'm keeping fileContent as a StringBuilder. It grows across a loop, and a builder is the right tool there; my concern is only the one-shot chains. replaceFirst still reads its first argument as a regex. I'm not changing that here, because the goal is the same behaviour.

The template reader has the same pattern in the getResourceAsStream path, built from pkgPath plus the template name, and it gets the same treatment. Its switch cases carry stray semicolons after the appends, and I'll drop those. The CRLF line handling and the null-stream behaviour stay as they are. To pin this down, a test should generate the mapper XML for a context with a couple of tables. It should then check that the file name, the bean ids such as userInfoMapper, the interface values and the data source match the output from before the cleanup.